The crop screen can't reach the processed picture by a sensible name, because the view model exposes it only as `error`. There is also no way to clear the previous picture before the user takes a new one with the camera. Without that, a stale image can reappear on the crop screen.

Today ProfilePictureViewModel keeps the processed bytes in a MutableLiveData called `error`. The rotate-and-compress chain posts into it with postValue once it finishes. The name misleads anyone wiring up the crop screen, which really observes picture data. Nothing ever clears the value, so a new observer gets the old picture right away. When the crop screen goes back to the camera, probably through globalToCameraFragment, the next visit would show the previous image before the new one arrives.

I don't want to rename the field, since other code may still read `error`. Instead I'll add a `pictureData` getter that returns the same LiveData, plus a reset method that sets the value to null synchronously. It is meant to run on the main thread before a new capture. Observers now have to accept null. A test should check that `pictureData` and `error` are the same instance, and that after the reset an observer gets null, not the old bytes.